The changed-flags adjustment for composable calls goes by several names: some lambdas call ComposeHelpers.mixBits and others call ComposeHelpers.updateChangedFlags. Readers cannot easily tell these are the same thing. Every call site should use one clearly named helper, with no change in behavior.

In this file the two branches of the Function2 invoke pass constants (1 in the TextLabel branch and 433 in the n0.a branch) through ComposeHelpers.mixBits. The result becomes the changed-flags argument for the target composable. Other lambdas in the project do the same step through ComposeHelpers.updateChangedFlags. One shared helper is doing several jobs under names that say little; it also holds a padding wrapper called withInsets. I'm moving the flag adjustment onto a dedicated ChangedFlags.update and the padding onto PaddingModifiers.padding. A per-file alias would only add another name to the mix.

The arguments must not change. That covers the literal 1 and 433 here and the `| 1` forcing elsewhere. Argument order and the unused unboxing of the Integer parameter stay as they are. I still need to find every remaining mixBits, updateChangedFlags and withInsets caller across the project. A test should confirm that ChangedFlags.update returns the same values the old helpers did for inputs like 1, 9, 49 and 433.